Three ways the app's start-up can leave the user stuck need fixing and covering with tests. If the cached splash ad video is corrupt or was only partly downloaded, reading it throws and the splash screen fails. The splash screen should instead throw the file away and continue. When the system recreates the splash screen after it was stopped, it never moves on to the next screen. On the update prompt, when the package download fails and the URL goes to a browser, Back does not close the prompt. In all three cases the user should get past start-up.

In LoadingActivity, the cached ad video is checked by handing its path to a MediaMetadataRetriever and reading the width and height. An empty width or height already counts as unreadable, so the file is deleted and fetched again while navigation goes on. A file the retriever cannot open at all is a different case. setDataSource throws a RuntimeException and nothing catches it, so a truncated download takes the splash down before it reaches that branch. The retriever is also never released.

I will wrap setDataSource and both extractMetadata calls in a try, log the exception, and leave width and height null. The existing empty-dimensions branch then deletes the file and goes on unchanged. The release call goes in a finally block, with its own catch for the IOException it declares. I am not adding a separate failure path, because the file is broken either way and the existing branch already does the right thing with it.

The recreate problem is about ordering. onSaveInstanceState stores is_stop, and onRestoreInstanceState reads it back into stopped. onRestoreInstanceState runs after onStart, though, and onStart is where a returning screen resumes its navigation. So a freshly recreated screen has stopped set too late for onStart to act on it, and it sits on the splash forever. I will have onRestoreInstanceState call proceedToNextPage(false) itself whenever the restored flag is true. That puts the check right where the flag is restored, and the code is written so that its comment says it mirrors onStart.

The update prompt is handled elsewhere. I still need to look at why Back is swallowed once the download fails. The likely cause is that the screen keeps treating itself as mid-download after the failure has already sent the URL to a browser.

The tests belong in the splash suite. For the video, I will seed a pop ad, write three bytes as ad_11.mp4 into the ad cache directory, and register an IllegalArgumentException for that path with ShadowMediaMetadataRetriever. After launch, the file must be gone. For recreation, I will build LoadingActivity, then pause, stop, save into a Bundle, and destroy it. A second instance is set up from that Bundle. It must finish, and its first started intent must target SwitchLoginActivity. For the update prompt, I will serve a real APK URL so the prompt appears, then blank the URL before tapping update now. After waiting for the browser hand-off, a Back key down and up must leave the activity finishing.